In CreateSuccessDialog, some local variables have misleading or vague names. The screen-size locals use the "m" prefix, which this code uses for member fields. The completion button is just called "btn". These names should be descriptive and follow the naming convention, so readers don't mistake locals for fields. Behaviour must not change.

Right now the dialog reads the display size into a Point and copies outSize.x and outSize.y into two locals, mScreenWidth and mScreenHeight. It then assigns those to the window's layout params so the dialog fills the screen. The "m" prefix here is misleading, because this class uses it for real fields such as mCancelable and mMessage. A reader could easily think the screen size is kept on the instance. The view for R.id.btn_complete is held in a local named just btn, which says nothing about which button it is.

I'm renaming these locals to screenWidth, screenHeight and btnComplete. It is a pure rename inside method scope, so the values, the layout params and the click listener stay exactly the same. Nothing outside these methods refers to these locals. The same cleanup probably belongs in sibling classes that use btn, arg0 or view1, so I'll do those alongside this one. No new test is needed beyond confirming that it compiles and the dialog still fills the screen.